Extra-time events in the match events pager are all lumped under the end of their extra-time period instead of their real minute, so section labels and jumps are wrong. Events at minutes like 92, 100 or 112 should be indexed by their own minute.

`phaseMinute` maps a phase and minute onto a 0–120 timeline for comparing and sectioning events. Phases 1 and 2 treat the minute as absolute and only clamp it, to 0–45 and 45–90. Phases 3 and 4 instead add 90 before capping at 105 and 120. The minutes arriving for extra-time events are probably absolute as well, such as 95 or 108, not minutes into the period. Adding 90 then pushes almost every first-ET event to 105 and every second-ET event to 120, so they fall into one section. The doc comment even gives "phase 3 minute 20 gives 105 (capped)" as an example.

I'll make phases 3 and 4 clamp the same way the halves do: 90–105 for the first extra period and 105–120 for the second. Keeping the offset and just raising the caps would still be wrong for absolute minutes. A minute below its period's start clamps up to the start rather than going below it. The doc comment's example needs updating to match. A test should feed extra-time comments at 92, 95, 100, 108 and 112 and check the ordering and section labels. One check is that the page holding minute 92 is in the section labelled "90".